The view-id table in ThumbnailBinding is filled with bare integer literals for the view ids. If resource ids shift in a future build, these silently point at the wrong views. The map should refer to the ids symbolically so it keeps tracking the layout.

The static initializer of ThumbnailBinding fills viewIdMap with three raw integers, mapping each view id to binding slots 1, 2 and 3. These numbers are resource ids frozen at some point. Once ids are renumbered, lookups resolve to the wrong view or to none, and nothing in the compiler catches it. I want to replace each literal with its R.id field, keeping slots 1 to 3 as they are, and import com.elmerio.R. The names, such as view_7f0a089e, are unclear, but they are what the R class exposes, so I use them as they are. view_7f0a03b8 and view_7f0a0842 are the same constants the sibling bindings now use for the same numbers.

The other bindings get the same treatment. A few entries there still keep a literal, probably because they have no matching R field yet, and those still need a look. A test should inflate the thumbnail layout and check that slots 1 to 3 bind to the intended views.